In the contact DeleteRequestType, the metadata for DeleteRequestControlArea and DeleteRequestDataArea does not state cardinality directly. The lower-bound position holds the members' index constants (m_DeleteRequestControlArea, m_DeleteRequestDataArea), both in the member metadata and in the member accessor. The control area should be optional and single (0 to 1), and the data area required and single (1 to 1). Anything that checks or serializes on this metadata should see those bounds, and they should not change if the members are ever renumbered.

Right now each createMemberMetadata call passes the member's m_ constant followed by 1. The matching createBoMemberAccessor call does the same, followed by the c_ constant, -1 and false. So the first bound is whatever integer the index constant holds. Any agreement with the intended cardinality depends on how the members are numbered, and nothing ties the two together. If the members are reordered or a new one is added, the lower bounds shift without anyone noticing.

I am writing literal bounds in both places: 0, 1 for DeleteRequestControlArea and 1, 1 for DeleteRequestDataArea. The accessor then receives the same bounds as the metadata, which matches how sibling classes are being corrected. The PublishChangesRequestControlArea member uses 0, 1 in both the metadata and the accessor, and the calendar DeleteRequestType uses 0/1, 1. I am leaving the c_ constants where they are in the accessor's index position. Some siblings pass the m_ index there instead, so I still need to check whether c_ or m_ is what the accessor expects in this class. I am also keeping the existing comment about the shared 1 and the -1 tag dictionary marker, since both still hold.

A test should read the metadata for this type. It should check that the control area reports bounds 0 and 1 and the data area reports 1 and 1. It should also check that the accessors still get and set the correct fields. Validation should accept a message without a control area and reject one without a data area. The same pattern probably appears in the other request and return types, so each of them needs the same review.